The past-bills screen lists its orders through its own dedicated adapter, so its rows look and behave differently from the order lists elsewhere in the app. Past bills should render with the same shared order row presentation the rest of the app uses, keeping the screen consistent.

BillPastActivity keeps a list of OrderBean items and shows them through a BillPastAdapter. It creates that adapter in its view setup and hands the same instance to both the PagedLoader and the ListView, so paging and display share one object. The items are already OrderBean, which the general order adapter probably also works with. That makes a screen-specific adapter duplicate row logic that can drift from the main order list. I'm switching the field type and the construction to OrderAdapter2. I'm not keeping BillPastAdapter as a thin subclass, because that would hold on to the duplication I want gone.

OrderAdapter2 still needs a look. I need to confirm its constructor accepts this activity as context. I also need to confirm it meets whatever PagedLoader.setAdapter expects and exposes the data-setting and append calls that the refresh and load-more paths, including BillPastLoadMoreListener, probably use. The setup comment says loadMore must not run before initViews. The adapter is still built inside that setup, so that ordering is unchanged. If nothing else references BillPastAdapter afterward, it can probably be deleted. A test should check three things: the first page of past bills renders, pull-to-refresh replaces the rows rather than duplicating them, and load-more appends the next page in order.